PushTokenMediator still relies on two project-specific indirections. It gets its application Context through a custom app-context qualifier, and it reads its notification channel strings through a ResourceIds alias instead of the module's generated R class. Other code is moving off these custom forms toward the standard ones, so this class should follow. The mediator should get the application context the usual Hilt way and read its channel id and name directly from R. It should behave exactly as it does today.

Right now the mediator's constructor takes its Context under @AppContextQualifier, and createNotificationChannel reads notification_channel_id and notification_channel_name through ResourceIds.string. Both work, but they are local indirections. Hilt already provides an application Context under dagger.hilt.android.qualifiers.ApplicationContext, and the generated com.pririnor.payapp.R is the normal way to reach resources. I want to inject with @ApplicationContext and point the two getString calls at R.string, and leave the rest of the class alone. The other route would be to keep the custom qualifier and have its module bind to the Hilt one. That keeps two names for the same binding, which is the thing I am trying to get rid of.

The main risk is the binding. Hilt must actually supply an @ApplicationContext Context in the component where this @Singleton lives. It does this by default for Hilt applications, but I should check that nothing overrides it. I also need to check whether anything else still needs @AppContextQualifier before I delete it. ResourceIds probably just aliased R, but I need to confirm that the string names resolve in com.pririnor.payapp.R and that no other resource package was involved. The channel id has to stay the same string, or existing users would end up with a second channel. A quick check is that the Hilt graph compiles, and that the created channel still has the same id, name, IMPORTANCE_HIGH and badges turned off.